The album picker's view model no longer builds against the current shared album, photo and utility classes. Their accessors, some names and the type of a photo's publish id have moved on, and this class still uses the old forms. The picker needs to compile again and keep its behaviour. That behaviour covers camera and option tiles, the crop ratio and avatar crop shape, the selection limit and its toast, the video checks, and the publish id handed to the video preview. Other modules that build album configs are being brought in line in the same way.

Right now `MateAlbumViewModel` reads the album config through explicit getters: `getShowCamera()`, `getPhotoOptions()`, `getPhotoCropRatio()`, `getCropStyle()`, `getCropShape()`, `getPhoto2VideoSelected()` and `getMaxSelectNum()`. It also treats `Photo.publishId` as a Long. It stamps a Long onto retained photos and compares against `0L` before it passes "publicId" to the video screen. It gets a context from `AppHolder.context` and calls `VideoUtil.checkVideoToast` with a parameter named `photo`. All of these now disagree with the classes it depends on, so the module fails to compile.

The fix is to follow the current shapes, not to add shims. `AlbumConfig` is probably a Kotlin class with plain properties now. Another module already assigns `cropStyle`, `maxSelectNum` and `photoCropRatio` directly, and it now writes `isOccupyStatusBar` instead of `occupyStatusBar`. So I read `showCamera`, `photoOptions`, `photoCropRatio`, `cropStyle`, `cropShape`, `photo2VideoSelected` and `maxSelectNum` as properties. Adding getter wrappers back onto the config would hide the real API and would diverge from how the other callers are being written. `AppHolder` probably exposes `getContext()` as a static method that Kotlin does not turn into a property, so I call it directly. The named argument to `checkVideoToast` becomes `data`, which still needs a look at `VideoUtil` to confirm it.

The publish id is the only place where behaviour can shift. When folders load, retained photos now get `publishId.toString()`, and this still only happens when the view model's `publishId` is above zero. On the preview path I treat a null or empty string as "no id" and fall back to the view model's `publishId`. Otherwise I convert the string with `toLong()`. Before, the check was `== 0L`, so a photo carrying the string "0" would now send 0 rather than falling back. I should check whether anything writes "0" into that field. `toLong()` will also throw on a non-numeric string, so I need to confirm that publish ids are always numeric where they are produced. If they are not, a safer parse is needed. Keeping the same "publicId" extra key and Long type means the receiving screen needs no change.

The rest of the logic stays as it is. The option count still gives the insertion index for a new head photo, and the media scanner still gets the photo path. Crop ratios 1 and 2 still map to a square and 3 to 4:3. Crop style 1 still selects the avatar crop activity, with shape 1 giving the octagon layer and anything else giving the circle. The selection limit toast still formats `maxSelectNum`, and so does the long-video toast.

Other files have to move together with this one. The H5 modules that build `AlbumConfig` switch to property assignment, and `AppModule` also picks up `ToastPresenter` in place of `ToastUtils` and the relocated `ConfigApi` and `ItemPickerDialog`. I would also search for any remaining `getXxx()` config calls or Long-typed `publishId` comparisons elsewhere in the picker.

A test should pin down the publish id handling. One case is a photo with a null or empty id, where the view model's id must be passed. Another is a photo with a numeric string id, where that value must be parsed and passed. A third checks that retained photos get the string form after loading when the id is positive and stay unchanged when it is not. A further test should assert that the crop options follow `photoCropRatio`, `cropStyle` and `cropShape`, and that the selection limit blocks at `maxSelectNum`.